The composable lambdas in the player controls, search bar, cards and playlist screens each reach straight for Kotlin's unit singleton and Compose's empty modifier companion. The same two values are looked up in dozens of places, and each file carries its own import for them. I want every one of these lambdas to get both values through one shared project reference instead. That gives one consistent place to look when reading or adjusting these call sites. Rendering, icon sizes, labels and return values must stay exactly as they are today.

Right now EmbeddedPlayerLambda dispatches on a case index. Cases 0 through 5 each draw one control icon: back, lock, next, previous, the -10s replay and the +10s forward. Every other index, negative ones included, falls to the default branch, which draws the channel icon inside a node. Each branch builds its sizing modifier from `Modifier.Companion` passed through `androidx.compose.foundation.layout.c.k` with `$controlSize`, or `$controlSize - 2` for the channel icon. Each branch ends by returning `Unit.INSTANCE`, which is the file's only use of the `kotlin.Unit` import.

The need is consistency rather than a functional bug. The same pattern repeats in SearchBarSlots, CardContentLambda, ScreenContentLambda3, PlaylistManagementContent and probably more files. I want all of them to take the unit value from `UnitValue.INSTANCE` and the empty modifier from `ModifierCompanion.INSTANCE`. Then these composables share a single source for both values instead of each one binding to the library singletons itself.

The key constraint is types. In the other files the new references are assigned into locals typed `Modifier.Companion` and `Unit`. So `ModifierCompanion.INSTANCE` has to be usable as a `Modifier.Companion`, and `UnitValue.INSTANCE` has to be usable as a `Unit`, probably the same singleton. That matters because a caller of `invoke` may compare the returned object by identity. It also means the `c.k` and `c.n` helpers keep receiving the same kind of argument. I need to confirm those two holders are defined that way before I touch the call sites. Wrapping the values in some other type would break those typed locals and the helper signatures.

I am changing references only. The icons, content descriptions, tint constants, flag arguments (3072 and 3120), trace calls and `skipToGroupEnd` paths all stay as they are. In this file, the `kotlin.Unit` import goes once nothing refers to it. The `Modifier` import I leave for now and check whether anything else in the file still uses it. ScreenContentLambda3 still declares a `Unit` local, so its import has to stay. In CardContentLambda, the font weight lookup moves to `fk0.j` and its `FontWeight` import goes as well. I have to confirm that `fk0.j` is the medium weight, because that name is unclear to me. If the medium weight is not what that reference resolves to, the label style would change silently.

Beyond the files I have open, I still need to sweep the rest of the project for `Modifier.Companion` and `Unit.INSTANCE` in similar lambdas. Otherwise the pattern ends up half applied. Each touched file then needs its now-unused `kotlin.Unit` import dropped where nothing else references it. The compiler will not catch a reference I miss.

A test should call `invoke` on EmbeddedPlayerLambda for every case index 0 to 5 plus at least one index outside that range, including a negative one. It should assert that the result is the same unit instance as before. Under a recording composer, it should check that each icon gets a size modifier of `$controlSize`, or `$controlSize - 2` for the channel icon. The skipping path should still return the unit value. For CardContentLambda, a test should pin down that the device identifier label still renders at medium weight.